When a page with a dropdown question is bound, the pager adapters always look up the previous page, even though only question 75 needs question 74's answer. A dropdown on the first page asks for position -1, which may break or waste work. Only question 75 should consult the page before it, in both pager adapters.

Today, every dropdown question in the bind path calls getViewByPosition(position - 1) and then searches that holder's itemView for the "74**" spinner. Only after that does it check currentQuestionID.equals("75") before replaying spinner 74's onItemSelected. The guard is in the right condition, but it comes too late, because the lookup has already run for every dropdown page. When that page is at position 0, the lookup gets -1. I still need to check how getViewByPosition handles that, but it is at best a pointless call and probably a crash or a wrong match.

The fix is to apply the question-75 check to the lookup itself, so that holder74 is null for any other question. The existing null chain then leaves spinner74 null, and the if only needs the null check and the selection check. The same block exists in CustomPagerProfileAdapter, with i in place of position, so it needs the same change. A test should bind a dropdown question at the first position and confirm that it does not fail. It should also confirm that question 75 still fills its list from a choice already made in question 74.